The tests for the Mine tab cover the web pages and the family circle too thinly. One test checks that the mall loads with the user's token. It only checks the end of the address, and it "shares" through the Share App row instead of the mall's own WeChat button.

Nothing checks that the health service page loads its address. Nothing checks that a link inside a device fault message opens as a web page. Nothing checks that long-pressing an elder in the guard circle lets a user see who guards that elder.

I want tests that pin down these user-visible behaviours so they stop breaking silently.

The current mall test opens "商城" from the Mine tab and finds the WebView in the page. It waits for the shadow's last loaded URL to end with the store path and the user's token. Then it taps the "分享App" row and the share icon in the last window, and expects the "未安装微信app" toast. That proves the token reaches the store, but not that the rest of the address is right. It also never touches the mall page's own WeChat share control, which is the share a mall user actually sees. The test name promises only the mall, yet the other web entry points have no coverage at all.

I want to fold the web-page checks into one test and give it a broader name, since each check is the same: open a page and read its WebView's last loaded URL. A small helper taking any Activity and returning that URL keeps it short.

For the mall I compare the full address. It should be the backend base from the `care.backend` system property plus the store path and token, checked with equality instead of a suffix match. Then I tap the mall binding's WeChat share element and expect the same "未安装微信app" toast, because the test phone has no WeChat.

The health service row should open `HealthWebViewActivity`, and I pin its fixed health H5 address exactly.

The fault-message case needs a seeded `alarmRecord` of recordType 56 for co1, unread and a minute old. Its JSON content carries a title and a body that starts with "详见" followed by a bare www-style link. I open the alarm list from `ll_alarm_disponse` and wait for a TextView whose text starts with "详见". I take the single ClickableSpan on its Spanned text and click it. The next activity should be `InteractionWebViewActivity`, loading the link with an https scheme prepended.

Two edge cases matter here. The link has no scheme in the message, so the scheme must be added. There must be exactly one span, which `single()` enforces.

For the guardians I add a second account, acc2, for 李强. I also add a `careRelation` linking acc2 to co1 as "女儿" with admin false. Then I tap `ll_guard_circle` and wait for the TabLayout in the main fragment to show exactly one tab, one per elder. I long-press that tab's custom view, pick "查看守护人" from the sheet, and expect `FamilyGroupActivity`.

Its listview texts should read the admin first: 李明, "管理员", "本人" and his number. Then comes 李强 with his number. This pins the order, the admin and self labels, and that a non-admin relation shows no role label. I look the strip up lazily, because the fragment builds it only after the elders arrive.

Beyond the test bodies, the file needs new imports. These are TextView, Spanned, ClickableSpan, TabLayout, `InteractionWebViewActivity`, `FamilyGroupActivity` and `HealthWebViewActivity`. The support helpers the tests rely on, such as `MineRun.record`, `MineRun.onTop`, `AppRun.texts` and `AppRun.find`, probably need a look to confirm they behave as these tests assume.